The flight-change loader delegate no longer fits the loader base class now that it is generic over params, result and a custom effect type. It should declare its type arguments and supply its initial Loading state the way the updated base expects, so the screen's view model stays typed end to end.

Today FlightChangeLoaderViewModelDelegate extends LoaderViewModelDelegateThrowableError with no type arguments. It overrides getInitialChange(), which builds an InnerState of Loading(params) and calls .asChange() on it, returning a Change with an untyped Effect. The base class and Change now carry the effect type. The shared loader Effect is parameterised by params, result, error and an extra slot. That leaves the delegate's signature mismatched. This delegate has no screen-specific effects, so I supply FlightChangeParams, FrozenPriceUpdate and Nothing for the extra slot. I replace the function override with an initialChange property whose getter calls asChange(InnerState(Loading(params))). The starting state is still Loading with the same params the request was sent with.

The ViewModel wrapper also has to spell out AndroidMviViewModel's type arguments: Any, State<Throwable> and the matching Effect. A test should confirm the first emitted state is Loading carrying the constructor's params and that no effect fires initially.